A child with a percentage width in a row (or a percentage height in a column) is sized from whatever space its earlier siblings leave, not from the parent's full main axis. So a 50% label after a fixed-width price gets half of the leftover width instead of half the row. That breaks layouts ported from flexbox, where percentages are always of the container. Percentage sizes on the main axis should be a share of the whole row or column, still clamped at 100%. Separately, a fill-width child in a centre- or end-aligned column should still stretch.

Today buildChildModifier turns a main-axis percentage into fillMaxWidth(fraction) for rows and fillMaxHeight(fraction) for columns. Those modifiers take a fraction of the incoming max constraint. Compose's Row and Column give non-weighted children the space that remains after the children measured before them, so the fraction is applied to the leftover and not to the container. The same thing probably happens in FlowRow and in the custom Layout driven by KeptWidthsFirstRowPolicy, because each child only sees the constraints its parent passes down.

What I need is the parent's own main-axis constraint, available while each child is measured. I will add a small holder, MainAxisSize, created with remember in FlexColumn and FlexRow. Its record(isRow) is a pass-through Modifier.layout chained onto the parent's modifier. It stores maxWidth for rows or maxHeight for columns in a mutableIntStateOf, then measures and places the content unchanged. The parent runs that modifier before it measures its children, so the value is already set when they measure. share(percent, isRow) is another Modifier.layout on the child. It takes percent/100, clamped to 0..1, of the stored size, rounds it, and fixes the child's main-axis min and max to that value. Reading the state during measurement also means a change in the parent's size causes a remeasure. The holder is passed into buildChildModifier as a new parameter from every call site: the Column, both no-wrap row paths and FlowRow. All four parents get the record modifier.

I considered rewriting the measure policies so that they resolve percentages themselves. That would mean replacing Row, Column and FlowRow with custom policies just for this one rule, which costs much more. Weights don't fit either. They distribute free space rather than a fixed share of the total, and KeptWidthsFirstRowPolicy already reads weight for its own purpose.

There are edge cases. If the recorded axis is unbounded (Constraints.Infinity), for example a row inside a horizontal scroll, there is nothing to take a share of, so the child keeps its incoming constraints unchanged. The computed size goes through constrainWidth or constrainHeight, so it never goes outside what the parent actually offers. If earlier siblings have already used most of the space, the child gets what is left rather than overflowing. Values over 100 still clamp to the full axis, as before. Because record is chained after the incoming modifier, anything earlier in that chain, such as padding, is probably already taken out of the recorded size. That matches "percentage of the content box".

Separately, columnChildStretches currently returns false for centre (1) and end (2) alignment no matter what. A child whose widthMode is 2 (fill) should still span the column under those alignments. Otherwise it shrinks to its content and is centred, which isn't what fill means. So the early return only applies when the width mode isn't fill. That also affects the LocalDefiniteWidth value derived from it. It is worth a look whether the cross-axis sizing later in buildChildModifier treats such a child consistently.

The test should pin the actual regression. In the existing NodeView fixture, a row has a fixed-width sibling measured before a 50% child labelled "Half the row". That child should be exactly half the row's full width: the 400dp container less the column's padding, which comes to 188dp. It should not be half of what the fixed sibling leaves. The existing assertion that the price stays 64dp wide checks that the earlier sibling is unaffected.